The bottom tab bar on the main home screen has no test covering what happens when a user switches tabs. Today only the bar's item count and first label are checked. We need coverage that tapping a tab shows that tab's page and hides the one that was showing before. Going back to an earlier tab should bring back the same page instance, so its state survives. This matters because a regression here would either stack pages on top of each other or throw away what the user had open.

The existing welcome test starts `ActivityWelcome`, waits for it to launch `ActivityMainHome`, and then checks only that `rv_bottom` has 6 items and that the first label is "首页". Nothing checks the fragment switching behind the tabs. I expect the home activity already adds tab fragments under tags such as "category_list" and "circle_list" and toggles them with show/hide. That needs a look before I rely on those tags. I want a test that locks this in, so the test file is the only thing I plan to touch.

I'll reuse the same launch path, then click the item views of `rv_bottom` at positions 2 and 3. After each click I'll idle the main looper, because fragment transactions commit asynchronously and the checks would otherwise race them. I'll look fragments up by tag through `getSupportFragmentManager` rather than keeping references from the activity. Tags are the identity the activity probably uses, and looking them up also confirms that each fragment is registered. One assumption needs checking: `performClick` on the RecyclerView child only works if the adapter puts the listener on the item root. Another is that all six children are laid out after `setup()`, so that `getChildAt` returns them.

The test has to pin down three things. After the first tap, the shop fragment is visible. After tapping the next tab, that fragment is hidden, not removed, and the circle fragment is visible. After going back, the lookup by tag returns the very same instance (`assertSame`) and it is visible again. That last check is what catches a switch to replace-style transactions that rebuild the page each time.